The battle and tower UI tests currently need phone-sized screen overrides, and the tower fights skip the real screen: they call the manager and lineup-refresh code directly. The goal is for these tests to run on the default test screen and to reach a battle the way a player does, by clicking Challenge and the team dialog. Both fight paths should share one team-selection routine.

Today `fightEvent` enters the event and then does the team setup inline. It clicks the first empty slot after "Start battle", clicks "One click select battle", and waits until `PartyState.battleAllyMap` fills. `BattleTest` only works because of a `@Config` qualifier for a taller screen, since the lineup row sits below the battle button. The tower fixture's `fight` avoids the UI for entering the floor and picking the team. It calls `TowerBattleManager.enterTower` and `PartyState.refreshBattleLineup` on the UI thread, and its comment says the one-click button lies past the screen's edge. Each tower test class also carries its own screen-size override. Other changes in the project probably let the test helpers reach nodes that are off screen, so these workarounds can go; I still need to check that the removed configs are really no longer needed.

I'll move the post-"Start battle" steps out of `fightEvent` into `fightWithOneClickTeam`. Then `fight(floor)` can click "Challenge" next to "Tower level: $floor", wait for "Start battle", and call the same helper. This replaces keeping a second, manager-level path. The tower file will import the helper. Its close-dialog taps will use `tapNode` in place of `paceTap` followed by `performClick`. The tests should pin down win and lose outcomes: `maxTowerId` advancing, and the next floor's label appearing after the result dialog closes.